The recording timer's tick code names its values num, num1 and num2, which hides what each one means and doesn't match the naming of the other timers in the same fragment. Readers should see at once which value is minutes and which is displayed, with the timer output left exactly as it is.

Each tick currently increments recordedSeconds. It then divides by 60 into num, divides num by 60 into num1, and takes num % 60 into num2. It formats num2 and recordedSeconds % 60 as "%02d:%02d" into txt_report. So num is whole minutes, num1 is hours, and num2 is the minutes field that is shown. None of that is clear from the names. The other timer tickers in this fragment are moving to minutes, hours and shownMinutes. I'm using the same three names here so that all the timers read alike and can be compared at a glance.

This is only a rename. The arithmetic, the format string and the displaySeconds assignment stay as they are. The hours value is still computed and still not used. The minutes field still wraps at 60. I'm not changing either in this pass. A test can drive the ticker a fixed number of times and check the text. For example, 125 ticks should still show "02:05", and the output for a count past an hour should be the same before and after the rename.